The number list fragment, along with the other list fragments in the app, extends a base class with an unclear name, `i_2`. It overrides a single-letter method `a` for view creation and calls `d()` to reach the host activity. Nobody can tell from the code which lifecycle hooks these are, and it ties the screens to unreadable names. I want these fragments written against the standard AndroidX Fragment API with the usual lifecycle and activity-access names. That way they are readable, maintainable and behave the same as before.

Today NumberListFragment extends `i_2`, imported from `c.m.a`. It overrides `a(LayoutInflater, ViewGroup, Bundle)` to inflate `fragment_one_to_hundrad_frag`. Inside the adapter's `getView` it calls `d()` to get a Context for the inflater service and for the `ThemeHelper.applyBackSquareView` and `applyRectangleTheme` calls. The signature and the way the results are used strongly suggest that `a` is the view-creation hook and `d()` returns the host activity. Both the class and the methods have unclear names, though, so nobody can confirm that from this file alone.

I am switching the superclass to `androidx.fragment.app.Fragment`. `a` becomes `onCreateView` with the same parameters, and every `d()` becomes `getActivity()`. I could keep `i_2` and just add comments, but that leaves the mystery in place and does nothing for the sibling fragments. RiverListFragment, RiverListFragment2 and ChapterListFragment get the same treatment, and in ChapterListFragment the attach hook `a(Context)` becomes `onAttach`. The whole set has to move together. The classes that host these fragments through pagers or transactions probably still expect the old base type and need a look too. The AndroidX fragment dependency has to be available in the build.

I am deliberately not changing behaviour. The adapter still inflates a fresh row each call and ignores the recycled view. It still overwrites the `rootView` field, and it still assumes each entry splits into two halves. `getActivity()` can return null while the fragment is detached, exactly as `d()` presumably could, so those edge cases stay as they are. A test should check that the fragment, hosted in an activity, creates its view from `fragment_one_to_hundrad_frag` and binds list rows with the theme helpers applied, with no crash.